The file downloader reports its progress and completion to listeners by posting events whose type is a bare integer (1, 10, 15). These magic numbers make it hard to tell what each event means or to check that sender and receivers agree. The event types should be referred to by the names the event class defines, with no change in what gets posted or when.

Right now FilesDownloader posts sticky LoadEventHandler events built with typeResult(1) for the 0% start state and for per-file progress, which carries the file name and percentage. At the end it posts typeResult(15) when LocalSettings.isEnableAdditionalTTSync() is on, and typeResult(10) with needRestart otherwise. Anyone reading this has to go find each subscriber to learn what 1, 10 and 15 mean, and a typo in a literal would slip through quietly.

I'll switch to the named constants on LoadEventHandler: LOAD_STARTED for 1, LOAD_FINISH for 10 and SHOW_DIALOG_LOAD_OTHER_POINTS for 15. I still need to confirm that each one holds exactly the value it replaces, so the subscribers' behaviour stays the same. The builder calls, the stickiness and the branching are left as they are. The comment near the sync branch still talks about "type 15" and "type 10", so it should probably be updated to the new names. A test should capture the sticky events in each path and check the type values, percentage, message and needRestart.